The Player code hard-codes the board geometry. It assumes a 10-cell grid of 10-pixel cells, both for centring the board and for placing the sprite. If the board size or cell size changes, the player is drawn in the wrong place. Its position should always follow the board's actual dimensions.

Player computes baseX and baseY by centring a 100+1 pixel square within the screen width and within the screen height minus ScorePanel.panelHeight. When drawing, it places the sprite at col*10 and row*10 plus the offsets and the base. Both of those numbers encode a 10x10 board with 10-pixel cells. Board already defines ARRAYSIZE and CELLSIZE, and the other classes are moving to use them: SaveGame's loops and TurnController's bounds checks now use Board.ARRAYSIZE instead of 10. Player should match, so I'll express the centred width and height as ARRAYSIZE*CELLSIZE+1 and the cell step as CELLSIZE.

The clamp that keeps baseX and baseY at zero or above stays as it is. That matters if a larger board exceeds the screen. With the current values the output should be identical, so a test should check that the base offsets and the sprite positions are unchanged. I also want a check that different constants move the sprite consistently with where Board draws its cells. That drawing code probably uses the same constants, but I still need to look.